The animated multi-button only accepts image buttons, but some menus need plain text entries next to the icons. Selecting, cycling, opening, closing and focus-loss handling should all work for those entries too. Code that asks for all image buttons should keep getting only image buttons.

There is also a visible bug. If the menu is closed and then opened again before the close animation finishes, the buttons that were just shown disappear or lose their highlight a moment later. A quick close and reopen should leave the open menu looking correct.

Right now `_buttons` is a list of `Pair<ImageView, ParameterLessListener>` and `_selected` is an `ImageView`. Every loop over the buttons is typed that way: resetting to default, showing the selection, handling a click, opening, closing, registering with a `FocusLossEnablerActivity`, and attaching the touch listener. Almost none of these loops use anything specific to images. They call `setVisibility`, `bringToFront`, `animate()`, `setOnTouchListener` and compare identity. So the narrow type is what keeps a text button out of the list, not any real need.

I widen the element type to `View`, in the list, in `_selected` and in every loop variable. The style helpers `_setStyleSelected` and `_setStyleUnselected` already receive a plain `View` in `_close`, so they need no change. `_defaultButton` stays an `ImageView`, since the default face of the control is still an icon. `GetCurrentButton` can return either the default button or a selected text button, so its return type has to become `View`. Callers that treat its result as an `ImageView` need a look and may need a cast or a type check.

`GetAllButtons` is the one place where widening the type would leak. I could change it to return `Collection<View>`, but callers probably use it to change icons or tints, and a text view would break them. Instead I filter `_buttons` to the entries whose view is an `ImageView`, cast those, and note in its doc comment that text buttons are left out. The existing contract stays intact, and the new kind of entry is kept where it cannot surprise anyone.

The reopen bug lives in `_close`. It sets `_isOpen = false`, starts the slide-back animation, and posts delayed actions on the main looper after `ANIMATION_DURATION`. For unselected buttons the action sets them `INVISIBLE`. For the selected one it resets the style to unselected. If `_open` runs inside that window, those stale callbacks still fire and hide or un-highlight buttons in a menu that is open again. One option is to keep a `Handler` reference and call `removeCallbacksAndMessages` when opening. Another is `withEndAction` on the animator, which does not run when a newer animation cancels it. Both mean threading extra state through `_open`. The cheapest correct fix is to have each delayed action check the current state when it runs. Hiding happens only if `!_isOpen` and the button is still not `_selected`, because the selection can change during the reopen. The style reset happens only if `!_isOpen`. I also update the doc comment on `_close` to say this.

There are still edge cases. If the menu is closed, reopened and closed again within the window, the first callbacks run while it is closed. Each one then hides or un-styles the button at most a little early, which matches what the second close will do anyway. Clicks on text buttons go through the same identity comparison against `pair.Item1`, so selection should work unchanged. Focus-loss handling and the touch listener pick up text buttons automatically, because they iterate the same list.

Tests should pin down several behaviours. Closing and reopening within `ANIMATION_DURATION` must leave all buttons visible once the delay has passed. A normal close must still hide the unselected buttons and leave the selected one visible and unstyled afterwards. `GetAllButtons` must return only the image entries when text buttons are mixed in. Selecting a text button must make `GetCurrentButton` return that view.